Model classes are inconsistent about field encryption: some decrypt through CryptoHelper and others encode through StringEncoder. Each pairs an initialization call with the operation. I want every model, UserInfo included, to go through one shared crypto entry point, so field encryption and decryption behave uniformly.

UserInfo.decrypted() reads loginName, cnic and mobileNum. Before each one it calls CryptoHelper.ensureInitialized(), then CryptoHelper.decrypt(). It builds a new UserInfo from the decrypted login name, CNIC and mobile number, in that order. ExtendedUserInfo, BalanceInquiryResponse and BalanceInquiryRequestModel use the same CryptoHelper pairing. PostFundDataRequestModel instead uses StringEncoder.ensureInitialized() and encode(). I am moving all of these onto core.Crypto, with init() plus decrypt() or encrypt(). Adding a wrapper around the old helpers would leave two entry points in place, so I am not doing that.

In UserInfo the change is mechanical. I import core.Crypto and swap each ensureInitialized/decrypt pair for Crypto.init()/Crypto.decrypt(). I keep an init call before every decrypt and leave the constructor argument order untouched. I still need to check that Crypto.decrypt handles null or empty fields the way CryptoHelper.decrypt did. The other call sites, including the files not listed above, still need a look. A test should round-trip encrypted values through decrypted() and confirm each field lands in the right position.